Permission requests in several screens use bare numbers (1, 2, 3) as request codes. Each screen has to repeat the same literal in its request and in its result callback. The codes should be named and shared so the pairing is clear and cannot drift between screens or between a request and its handler.

Today SimpleFormMapScreen calls PermissionManager.checkExternalStoragePermission with the literal 1 in onStart. It then tests requestCode == 1 in onRequestPermissionsResult. Only a comment ties the two together. Several other screens use the same 1 for storage, 2 for the call permission and 3 for phone state. A typo, or a clash with another numeric code in the same activity, would silently drop the callback. Putting the codes on PermissionManager itself keeps them beside the methods that consume them. I'll reference PermissionManager.REQUEST_EXTERNAL_STOREGE_PERMISSION, whose spelling is odd but is the name used elsewhere. A per-activity constant would still leave each screen picking its own number.

The constant has to be a compile-time int, because other screens use it as a switch case label. SynchExchangeScreen already has its own REQST_EXTERNAL_STORAGE_FOR_SYNCH alongside the phone-state code, so I should check that value doesn't collide with the shared ones. Behaviour here stays the same: a grant calls proceedStart, and a refused storage permission leaves the screen open with no content. I'll reword the comment so it no longer names code 1. A test should pin down that requesting and then granting through the named code still reaches proceedStart.